The expense form's click handler checks its captured activity and binding for null through `j7.e_2.e`, a helper with an unclear name. Several other click and toggle listeners in the app use the same call. Anyone reading these listeners has to look that helper up to learn that it is only a parameter null check. We want these checks to use the standard, self-describing Kotlin runtime null check, so the intent is obvious. Behaviour and the parameter names passed ("this$0", "$this_apply") should stay as they are.

Right now `ExpenseFormClickListener.onClick` has two paths, picked by `action`. Any nonzero value opens the date picker through `CommonUtils.showDatePickerWithDefaults$default` with a `DatePickedListener`. Zero expands or collapses the form based on `isFormExpanded`. Each path first calls `j7.e_2.e` on the activity and the `AddExpenseBinding`, with the labels "this$0" and "$this_apply". These are plainly not-null parameter assertions, but the helper's name says nothing about that. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead and add its import. This file uses the fully qualified `j7.e_2`, so there is no old import to drop.

I'm keeping the label strings exactly as they are, so any failure message still names the same parameter. Everything after the checks stays untouched: the picker arguments, `getMaxDate()`, the mask 24, and the expand/collapse branch. The same swap is needed in the sibling listeners: `PickDateClickListener`, `ProjectReportDateClickListener`, `PettyCashToggleListener`, `ProjectClickListener`, `OutwardSectionToggleListener` and probably a few more. Some of those import `j7.e_2` directly, and that import has to be removed or it becomes unused. Once no callers remain, whether `e_2` itself can go still needs a look. A test should confirm that both `action` values behave as before: nonzero opens the picker, zero toggles `isFormExpanded`. It should also confirm that a null activity or binding still fails with its parameter name.